Part s4-article2 needs the text pieces used by the review-order step (ReviewOrderStep in CacheListComposablesKt) and the article row image. Without them, those screens cannot be recorded in our Compose helper layer, so their text and test tags never show up in the node tree. The calls should record the way the existing text helpers already do.

ComposeUtils already has helpers that record composables as UiNode leaves through the composer, for example the Box leaf that attaches onClick. It also has a styledText helper that takes text, modifier, testTag and composer. The review-order step calls three text variants, and their parameter lists differ. One is a label without a minLines slot. One is a secondary text with minLines placed between maxLines and overflow. One is a hint with the same shape as the label. Each then takes composer, changed and defaults. The helpers have to match these signatures exactly so the call sites resolve. Because of that I declare each variant on its own and do not try to fold them into one overload.

Color, textAlign, maxLines, minLines and overflow have no effect on what we record, so every variant just passes text, modifier and testTag to styledText. ComposeHelpers needs an ArticleImage that records an "Image" leaf with the article image's contentDescription, or null when there is no image. A test should check that each text variant produces a node with the right text and tag, and that an image-less article leaves contentDescription null.